In a Nodetech chat, when the other side asks to exchange WeChat numbers, the recipient sees the request as an ordinary message with no way to answer it. The request should appear as its own row, naming the requester, with "同意" and "拒绝" choices. Accepting, after a confirmation, should send the answer back into the conversation so both sides see it. This matters because exchanging WeChat numbers is a main step between seekers and companies, and it should still work after the chat has moved to another of the company's jobs.

Right now the adapter sends every message through the same convert path. It parses the body JSON and lays the message out on the sender's side. Taps and long presses go to the screen's ChatJDItemChildListener. A message of type MSG_TYPE_EXCHANGE_WECHAT_REQUEST_TIPS from the other side gets that same treatment, so the recipient has nothing to tap to answer it.

I'll give that case its own view type. getDefItemViewType returns item_chat_msg_other_exchange_wechat only when from_type is not "self" and the type matches. onCreateDefViewHolder builds that layout, and convert fills it early and returns. The sender's own request keeps the normal row. The accept text uses from_name and falls back to mToImUserName when from_name is empty. I could route the answer through ChatJDItemChildListener, but I'll have the two buttons post accept and refuse events on LiveEventBus, carrying the message id. The adapter then doesn't need to know how the screen sends replies or runs its confirmation popup. The screen still has to subscribe to those events and send the answer, and that part needs a look.

The test extends the existing job-chat flow. Both users get WeChat numbers through changeWechatNum. The seeker taps llTagExchangeWechat and confirms, then should see nine rows, with row 8 containing "请求交换微信". The company's history count goes from 8 to 9 to match. The company answers only after the chat has moved to 叉车司机, which checks that the row still works after the job switch. It taps tv_accept on row 8 and confirms, then expects ten rows. The seeker's messageHistory at index 9 should be type 13 and come from the company's id.